OnboardingActivity uses the fully qualified names `android.text.format.DateFormat` and `android.app.Fragment` in places where short names would read better. Tidy these to plain `DateFormat` and `Fragment`, with no change in behaviour, so the activity reads consistently and stays easier to maintain.

Two spots in the activity spell out full package paths. The hour-format check calls `android.text.format.DateFormat.is24HourFormat(this)`, and the pager adapter's `getItem` declares its return type as `android.app.Fragment`. The body of `getItem` already uses the short `Fragment` for its local `item`, so that name must already resolve in this file, probably to the platform fragment. I want both spots to use short names.

The risk is name clashes. `Fragment` probably already resolves to `android.app.Fragment`, but I still need to check that the imports don't resolve it to a support-library `Fragment`. If they did, the override signature would change and the adapter might no longer compile. `DateFormat` is more likely to clash with `java.text.DateFormat`, so I need to add or confirm the import for `android.text.format.DateFormat`. Behaviour stays identical, so no new test is needed beyond a clean build and the existing onboarding flow still showing the hour format that follows the device's 12/24-hour setting and the pager screens.